Lesson screens reach the shared asset and media helper through several different classes. This screen uses `app.core.AssetUtils`, while sibling screens import look-alike `AssetUtils` classes from `app.lesson.core.assets` and `core.library.app.assets`. That makes it unclear which copy a screen depends on. It also makes it hard to be sure that the screen-destroy hook and player release act on the same shared state everywhere.

Every screen, including this one, should depend on one agreed utility in `app.core`. Bitmap loading, backgrounds, dp conversion, audio playback and teardown should all come from that one place. What the screen does should stay the same.

This `CustomView` currently imports `app.core.AssetUtils` and goes through it for everything beyond plain view wiring. It loads seven background bitmaps into `drawable`. It sets backgrounds on `image[2]` to `image[4]`, `relative[2]`, `image[0]` and `image[10]` through `setBackgroundCompat` with `loadBitmapFromPath` or `loadBackgroundBitmap`. It converts 190 dp for the two slide-down animations with `getPixelsForDpX`. It registers a `ScreenDestroyListener` that disposes the layout and releases the media and video players. It calls `forceGcAndNotify`, and `playAudio` delegates to `playAudioWithListeners`.

The problem is not in this screen's logic. The helper it calls exists under more than one name and package across the lesson screens. Screens that register a destroy listener, or release the shared players, through different classes could be talking to different static state. A single shared helper is what makes "release the player on teardown" mean the same thing on every screen. So the target is `app.core.ResourceUtil`, and this file moves to it along with its siblings.

I could leave a thin `AssetUtils` that forwards to the shared class, or keep the old name and repoint the import. Either would keep several names alive, and the point is to end up with one. So I switch the import and every call site to `ResourceUtil` explicitly. That includes the nested listener type: the anonymous class becomes a `ResourceUtil.ScreenDestroyListener`, or it will not satisfy `setScreenListener`. I keep every argument exactly as it is: the image names, the animation durations and delays, and the audio name "cbse_g08_s02_l04_t02_sc09_first". This is a rename of the dependency, not a behaviour change.

The edge cases are signature parity:
- `ResourceUtil` has to offer `loadBackgroundBitmap` and `loadBitmapFromPath` returning bitmaps that `BitmapDrawable` accepts.
- It needs `setBackgroundCompat` taking any view, since here it is used on both an `ImageView` and a `RelativeLayout`.
- It needs `getPixelsForDpX` returning something the float-taking `transanimation` accepts.
- It needs `playAudioWithListeners` with the same listener parameters.

A sibling screen calls `getDpAsPixelX` instead of `getPixelsForDpX`. I still need to check that both names exist on `ResourceUtil`, or that each screen uses the one that does. The screens that imported from `app.lesson.core.assets` and `core.library.app.assets` probably relied on the same method set, which should also be confirmed.

Beyond this file, the other `CustomView` classes in the lesson move the same way. The `ClickListener` this screen builds from `relative`, `text`, `image`, `video` and `drawable` probably also touches the helper, and it needs a look so it doesn't keep using the old class. Any remaining importers of the old `AssetUtils` packages have to be found before those classes can be dropped. Otherwise the project ends up half on each, which defeats the purpose.

For verification, the project should compile with no reference to any `AssetUtils` left in the migrated screens. A test or manual check on this screen should confirm three things. First, the seven drawables load and the opening audio plays. Second, `relative[2]` and `text[2]` still slide down 190 dp after the 3000 ms delay. Third, triggering screen destruction runs `disposeAll` and releases both players through the shared helper, so that a following screen's audio starts cleanly.